The start-hunting dialog helper calls the fragment manager and dialog through short, unclear method names, so nobody can tell from reading it when the dialog is shown or skipped. It should read in the familiar fragment API terms while still showing the dialog only when state is unsaved.

Right now showStartHuntingDialog bails out when the fragment manager is null or when L() is true, looks up a SimpleCheckboxDialog under START_HUNTING_DIALOG_TAG, builds a new one only if none is found and u7_2.c(dialog) is false, and then calls r0 with the manager and that tag. From the surrounding logic, L() is the state-saved check and r0 is the show call, so I name them isStateSaved() and show(). I'm not wrapping them in a local helper, because the sibling finish and warning helpers use the same calls and a plain rename keeps all three readable the same way. I'll leave u7_2.c alone since its meaning is still unclear to me.

The finish and warning helpers get the same renames, and there s0() becomes getArguments() for setting HIDDEN_CHECKBOX. A test should confirm no dialog appears once state is saved, that a fresh dialog is shown under START_HUNTING_DIALOG_TAG, and that a second call reuses the dialog already registered under that tag.